The brand settlement screen, and several related brand order screens, build their list rows and payment buttons with parameter names that do not agree with each other or with the shared item entities. Price text is also formatted in two different call styles. The result is a screen that is hard to maintain and probably does not build against the common item classes.

Please bring the settlement activity in line with the shared naming for list item entities, button entities and the CNY/USD price formatter. Everything the user sees must stay exactly as it is today:
- the amounts and their formatting
- the yellow payment buttons
- the blue "check progress" rows on a white background, with no chooser and no divider

The activity fills a header and a button list according to `mViewModel.mState`. In state "1" it shows the deposit payable and the order total. In state "4" it branches on `restType`: "second" is the interim payment and "third" the remaining balance, each with a title ending in the rate and a percent sign. Prices are formatted by calling `getCNYUSDPrice()` as an extension on values such as `firstShouldPayPrice`, `totalPrice`, `unPaidPrice`, `checkPrice` and `shouldPayPrice`. The payment buttons are `ItemBtnEntity` with a `bgRes` drawable. Each detail child becomes an `ItemFormChooseWithHeightEntity` built with `mContentText`, `mContentTextColor`, `mTitleLineStateTextColor`, `textBgColor` and `isShowArrow`.

The trouble is vocabulary drift. The neighbouring code is moving to one naming scheme for these shared entities. The settlement view-model helper builds `ItemFormChooseWithHeightEntity` with `title`, `contentText`, `contentColor`, `itemBg`, `isShowChoose` and `isShowLine`, and it calls `getCNYUSDPrice(entity.shouldPayPrice)` as an ordinary function. The reconciliation screen uses `contentText`, `contentColor` and `isShowChoose` for its choose rows. The activity's old names most likely no longer match the entity constructors. Its extension-style price calls probably no longer match the formatter's form either.

I could add extension wrappers or secondary constructors that accept the old names. That would keep a second vocabulary alive, and that drift is the very thing being cleaned up. So I am changing the call sites to use one set of names everywhere:
- `getCNYUSDPrice(x)` for every price
- `btnBg` instead of `bgRes`
- `contentText`, `contentColor`, `titleColor`, `itemBg` and `isShowChoose` on the progress rows

The mapping has to keep meaning, not just compile:
- `mTitleLineStateTextColor` carried the title colour (`textColor`), so it goes to `titleColor`.
- `mContentTextColor` carried the blue link colour, so it goes to `contentColor`.
- `textBgColor` was the row background (`commonWhite`), so it goes to `itemBg`.
- `isShowArrow = false` hid the trailing chooser, so it becomes `isShowChoose = false`.
- The positional arguments stay as they are: `futureIndentDetailId` and the item-code title string.

The `when` blocks on `payStatus.toInt()`, the button ids such as "id_Fdj", "id_JxZf", "id_FzQk" and "id_Fwk", and the title strings all stay untouched. One thing still needs a look: whether the function form of `getCNYUSDPrice` accepts the same nullability as the price fields. If it does not, a null price could fail differently than before.

The same renaming has to happen wherever these entities are built, or the project will not compile. That covers:
- the choose rows in the reconciliation order screen, which move to `contentText`, `titleDrawLeft`, `contentColor` and `isShowChoose`, and its left/right rows, which move to `leftTitle`, `leftContent`, `contentColor` and `isShowLine`
- the big-goods order confirm screen
- the pay-detail rows in the settlement view-model, including `ItemGrayLineEntity`, which now takes `height`

The entity classes themselves and any other callers in the project need checking as well.

First, the build itself pins down most of this, since every named argument must resolve. Beyond that, a test or manual check should confirm that:
- deposit, interim and balance screens show the same formatted amounts for the same inputs
- the unpaid and partly-paid states still show the yellow button background
- the progress rows render blue text on white, with title colour `textColor`, no chooser and no bottom line